Several local variables in ChannelHandler have names that do not describe what they hold, which makes the code misleading to read. The surface taken from the provider is called frameEngine. The identifier read from the reply target is called messageChannel, and it is interpolated into the "Failed to remove Dart strong reference with identifier" log. The user-choice details object is called alternativeBillingOnlyReportingDetailsBuilder. Each of these should carry a name that matches its contents, so that readers and log reviewers are not misled. Behaviour, log text and callback arguments must stay exactly as they are.

In the surface-providing path, ChannelHandler sizes the provider to the requested resolution and reads provider.surface into a local named frameEngine. It then passes that value twice to request.a: once directly and once inside B.d_2(..., 3) for the release callback. In e(o), it casts target to L7.f_2 and reads .a into messageChannel, but the only use of that value is as the "identifier" in the two Log.e calls for "Failed to remove Dart strong reference with identifier". In the billing callback, G7.V_2(s, str, p) builds the payload sent on the userSelectedalternativeBilling channel, yet its local is named after alternative-billing-only reporting details. All three names contradict what the code does with the values.

The fix is purely a rename. The new names are surface, identifier and userChoiceDetails. surface matches the Surface type annotation. identifier matches the wording of the log message the value is interpolated into. userChoiceDetails matches the callback it is sent through. I could also rename request, target or the channel-name builder, but those names already fit, so I leave them alone to keep the change narrow. Renaming the single-letter method names (a, e, m) or the G7/L7 types is outside this file's scope and would ripple into other files.

Every use has to be renamed together. For the surface, that means the first argument to request.a and the argument to B.d_2. For the identifier, it means both Log.e calls: the one inside the list-error branch and the one on the fall-through path. For the billing payload, it means the listOf passed to .m. Missing one would either fail to compile or, if a shadowing name happened to exist, silently change behaviour. None of these values is captured under its old name anywhere else in the shown hunks. The same kind of cleanup is happening in sibling handlers (exception, request), so the naming style stays consistent across them.

Tests should pin down that nothing observable changes. The "Failed to remove Dart strong reference with identifier" log must still contain the identifier value read from the target. The surface handed to request.a must be the same instance wrapped for release. The userSelectedalternativeBilling message must still carry the single G7.V_2 object. A compile plus the existing channel tests should cover this.